The video player transition overlay still calls the old image view API for the avatar's rounded shape, avatar loading and the loading animation, and needs moving to the image view's current calls. Its view cache can also store and return null for a missing id, which turns up later as a confusing failure far from the lookup.

Right now the avatar is styled with setCornerStyle(1) and loaded with setUrl(avatar). The loading animation reaches into getLuxImageView(0) and calls setActualImageResource. I am moving these to the image view's current calls: setShapeMode(1) and loadUrl for the avatar, and a direct load of R.raw.live_sequence_video_loading on the view. That also drops the reach into an inner view. Other callers of the old methods probably need the same update and still need a look.

findCachedView falls back to findViewById when the cache misses. If that returns null, .also still writes null into viewCache, and the unchecked cast hands null back as a non-null T. OnlineMemberTopView now handles this by not caching a missing id and keeping a nullable result. Here the return type is non-null and callers such as tvVideoName use the result directly. So I add !! to make a missing id fail at the lookup itself, and nothing gets cached.

One catch: the loading view is accessed with ?., which becomes redundant. If that id is ever absent, it now throws instead of being silently skipped. A test should check three things: a missing id throws and leaves the cache empty; a present id is looked up once and then cached; and the avatar and loading animation still load.